There is no test for a gesture login that the server rejects, which happens when the password was changed on another device. The gesture screen should hand over to the visible account/password form, stay open, and not mark the user as logged in. The test suite should pin this down.

StartTest already drives the gesture login screen through logoutWithGesture() and App.loginScreen(). It covers a successful gesture login, and fiveWrongGesturesFallBackToPassword covers local failures. No test covers a correct gesture whose stored credentials the server turns down. I can set that up by changing the first user's password in OaServer.current().data(). I then draw GESTURE on the mLocusPassWordView and wait up to 5000 ms for account_login to become VISIBLE.

The password change mutates shared fake-server data, so I restore it to App.PASSWORD in a finally block. Otherwise later tests would fail if this one times out. After the wait I assert that the activity is not finishing and that spLogin's isLogin flag is still false. Those checks rule out a half-completed login. I have not looked at how LoginActivity handles a server rejection after a gesture, so if the test fails, that code probably needs a fix as well.